The properties server builds each user's directory from the username and checks only that the result lies somewhere under the server's users tree. A username containing path separators or ".." can still resolve to a directory inside that tree that is not the user's own, such as another user's directory or a different bucket, and saving, loading or mailbox operations then act on it. Each request should touch only the directory named exactly after the user in that user's own bucket, and names that resolve anywhere else should be rejected with the existing "Invalid user name" log line.

Today every entry point builds bucketDirPath from the first characters of the username, appends the username to get userDirPath, and calls isWithin with the workingDir plus "users" root. That only proves the final path is somewhere under the users tree. A name like "x/../other" or one that climbs out of its bucket and back into a sibling bucket normalises to a path still under that root, so the check passes while the operation reaches a directory that belongs to a different name. The root is simply too coarse for what the code actually means.

Narrowing the root to bucketDirPath is the obvious alternative, but it still accepts nested paths such as "alice/sub", which lie inside the bucket without being the user directory. What the code really means is that userDirPath must be exactly the entry called username directly inside the bucket. So I'll add a small helper that compares the canonical form of userDirPath against the canonical bucket path joined with File.separator and the raw username, and I'll return false on IOException. Any ".." in the name changes the canonical result, so the strings no longer match and the request is refused.

I have to apply this in all four places that currently call isWithin on the users root: save, the second operation that returns early, the one that returns an empty JMUserData, and the mailbox path, where the separate isWithin(userDirPath, filePath) check on the ".mbx" file stays as it is. Edge cases I should weigh: canonicalisation follows symlinks, so a user directory that is itself a link will now be refused. A trailing separator in a name is dropped by canonicalisation and will also fail the match, which is acceptable. On filesystems that ignore case, the canonical form of an existing directory may probably carry the on-disk case, so a username typed in another case could be refused, and that needs a look. The bucket path itself is not checked for traversal, and because the comparison is built from that same bucket path, a mismatch there does not show up.

Tests should confirm that a plain username still saves and loads. They should also check that names with ".." and a name that tries to reach another user's bucket are all refused, with the invalid-name log and the empty result where one is returned. The mailbox path should still reject a mailbox name that tries to leave the user directory.